The map view screen has no virtual wall panel wired to it, so users cannot draw or manage virtual walls from the map. The presenter should create that panel when the screen starts and hook it up to the map, so that virtual wall editing works from this view.

The constructor currently calls initViews, then setupExtras (which is empty by default and exists for subclasses to override), and then sets the selected index on mapPresenter. Nothing in it builds a VirtualWallPanel, so the map screen has no panel for virtual walls. I plan to add a protected field of that type and a protected initCleanPresenter method. The method creates the panel from robotManager, mainPresenter and view, then calls setMapHandler(mapManager). I call it right after setupExtras. Because the method is protected, a subclass can replace or skip it, the same way setupExtras already works. I do not want to put this into setupExtras, since subclasses that override it would lose the panel without noticing.

Order matters. mapManager and the view have to be ready before initCleanPresenter runs. That probably holds once initViews has finished, but I should check it. The VirtualWallPanel constructor and setMapHandler belong to the related changes in other files. A test should confirm that constructing the presenter produces a non-null panel whose map handler is mapManager, and that a subclass override of initCleanPresenter is the one that gets called.